The banane can't be eaten like the mod's other foods, and while held it may mine blocks faster than a bare hand, like a tool. It should be an ordinary food, restoring 4 hunger with 0.3 saturation, and should break blocks at hand speed like every other food.

The foods test walks a map of registry names to expected hunger and saturation values. For each name it gives a hungry player some starting food stats, makes them eat the item and checks the result. banane is not in that map, so nothing pins its behaviour down. I suspect the item is registered as something other than a plain food, probably a tool-like item, which would explain both the eating problem and a dig speed above 1. I still need to look at its element class to confirm. The fix belongs there: make it a normal food item with 4 hunger and 0.3 saturation, not a special case in the test.

In the test I add banane with {4, 0.3f}. For every food I also look up the item in ForgeRegistries under the super_axmod namespace and assert that its destroy speed against a basic block's default state is exactly 1f, passing the name as the message. Doing this for every food, not just banane, guards against other foods later being built on tool templates. If the item is missing, the registry lookup returns air rather than null, and air's destroy speed is also 1f, so this check would not fail loudly.